The launcher test's idle helper drains the main looper without ever moving its clock. Any handler post with a delay, such as a timed follow-up or a splash transition, never runs, so screens the test captures stay stuck. Waiting should let delayed posts fire as real time passes.

Right now idle(millis) loops until the wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms, and it does one final idle() after the loop. In Robolectric's paused looper mode, idle() runs only the tasks that are already due at the current virtual time. The virtual clock never moves forward, so a postDelayed callback is never due and never runs, however long the test sleeps. Worker-thread results posted with no delay do get through, which is probably why this went unnoticed.

The fix is to make the looper's clock follow real time. On each pass I sleep first, then call idleFor(Duration.ofMillis(50)) so virtual time moves forward by the same amount. After the loop I drop the trailing idle(), because the last pass already leaves the looper idled. I also need the java.time.Duration import. TestSupport.idle in the new shared helper class uses the same pattern with 20 ms steps, so the two stay consistent. A test should check that a delayed post scheduled inside the window has run once the wait is over.